The activities extend a support-library base class called `android.support.v7.a.e` and hide the action bar by calling `g().b()`. These names are unclear and hard to maintain. The activities should use the normal, readable support-library API and still hide the action bar on launch.

DayActivity, like the other screens, extends `android.support.v7.a.e` and calls `g().b()` in `onCreate` before `setContentView`. These names don't say anything. From how the call is used, `g()` probably returns the support action bar and `b()` probably hides it. I'm going to switch the superclass to `AppCompatActivity` with a proper import and replace the call with `getSupportActionBar().hide()`. The call stays at the same point in `onCreate` so it still runs before the layout is set.

I could add a theme-level no-action-bar style, which would make the call unnecessary. I'm not doing that. Keeping the call keeps the behaviour identical and the change small.

The same swap applies to Main, FirstDay, Timer, Tutorial and About. I still need to check that the build pulls in an appcompat version that provides `AppCompatActivity`. If a theme ever drops the action bar, `getSupportActionBar()` could return null and the call would fail.

A quick check should confirm that each screen opens with no action bar. It should also confirm that DayActivity's menu and day-grid behaviour are unchanged.